The JSON parsing code in RedEnvelopeList, and in several other model classes, uses generic names like localJSONArray, localJSONObject and localJSONException. These make the code hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In RedEnvelopeList the parsing block reads ActionUrl and then pulls the HongBaoList array into localJSONArray. If the array is missing, it returns early. Otherwise it builds hongBaoList by wrapping each element in a RedEnvelopePassword, and it routes any JSONException through Logger.exception. The names tell a reader nothing about the data. The array holds hong bao entries, each element is one item, and the exception is just e. I am renaming them to hongBaoArray, item and e. The odd loop stays as it is: an endless for loop that returns once j reaches the length. Restructuring it would be a behavioural edit dressed up as a rename.

Related model classes in the same area get the same treatment, among them MenuGroup, ParagraphComments, RedEnvelopePassword, BookLabelInfo, BookListModule and DebugSettings, so the style stays consistent. Each new name must not shadow a field or another local. A test should pin that parsing is unchanged. A null HongBaoList leaves hongBaoList unchanged, an empty array gives an empty list, and a non-object element still goes to Logger.exception.